Our view setup code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (RelativeLayout) and (RecyclerView). These are leftovers from before the lookup methods were generic. They add noise, trigger redundant-cast lint warnings, and make the setup methods harder to scan. I'd like the redundant casts cleaned out across the app's activities, adapters, dialogs and fragments, including MusicDetailActivity's header, recycler and title-bar setup. The goal is more readable code with a quieter lint report. Behaviour must stay exactly the same: the same views bound to the same fields, and no visible difference in any screen.

In MusicDetailActivity, setupHeader, setupRecyclerView and setupTitleBar each look up their views with findViewById and then cast the result to the declared type. That applies to coverImage, titleView, descView, downButton, editButton, playLayout, recyclerView, titleLayout, and the local titlePageView. Activity.findViewById, and View.findViewById on titleLayout, are generic methods that infer their return type from the assignment target. So each of these casts is redundant and the compiler already checks the target type. It applies even to the custom GoogleControlLottieAnimationView field, since inference works the same way for any View subtype.

My approach is to drop only the casts on findViewById results and leave the other casts alone. A suppression or a blanket lint rule change would hide the warning without making the code cleaner. The cast on coverImage.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast: getLayoutParams() isn't generic, so that cast is required and stays. The titlePageView local keeps its explicit TextView declaration, which gives inference a target. One edge case is any place where a result would be passed straight into a method call or chained, because inference there could pick View or fail to compile. Here every lookup is assigned to a typed field or local, so that doesn't arise. Runtime behaviour is unchanged: the compiler still inserts a checked cast at each call site, so a wrong layout type would still throw ClassCastException at the same spot.

The same cleanup runs through MusicPlayerActivity, AboutActivity, SettingOptionAdapter, SettingOptionsDialog, LoadingDialogFragment, VideoCutFragment, ExitDialog and probably other files, so it stays consistent across the codebase. There's no new behaviour for a test to pin down. A successful compile plus opening each affected screen to confirm the views still bind and respond to clicks is enough. A lint run should show the redundant-cast warnings gone for these files.